DownloadManager is meant to be a single shared instance, but two threads calling getInstance at the same time for the first time can each create their own. cancelAll can also run while another thread changes the task list, leaving some downloads running or streams open. Both should behave correctly under concurrent use.

Right now getInstance checks instance for null and assigns it with no locking, and its Javadoc even says concurrent first calls may create separate instances. Each would hold its own task list, so a cancelAll on one would miss tasks held by the other. I am making the method static synchronized and updating the Javadoc to match. Double-checked locking would need a volatile field, and a holder class would mean restructuring the field. The locked method is simple, and its cost after the first call is small for a manager that is rarely looked up.

cancelAll walks tasks with an Iterator, calls cancel and closeStreams on each SiteFileFetch, then clears the list. All of that is unguarded, so a task added or removed during the walk could be missed or break the iteration. A task added between the loop and clear() would be dropped without being cancelled. I am wrapping the loop and the clear in synchronized (this.tasks) so that both happen as one unit. This only helps if every other place that reads or changes tasks locks on the same object. That code still needs a look, and so does anything that cancel or closeStreams calls back into the manager. Tests should check that parallel first calls to getInstance return the same object, and that tasks added concurrently are either cancelled or still remain after cancelAll returns.